The share-poster code in ShareZhuanFragment is cluttered with explicit casts to BanKuaiShop.ResultDataBean.ItemsBean on items read from lists that are already typed as lists of that bean. Every field access on a checked item carries the same long cast, which makes the poster-building logic hard to read and review. Similar redundant casts sit in the home, coupon-search and super-back screens. I want these redundant casts gone so the code reads plainly, with no change at all to what the posters, QR codes, titles or share flows produce.

In ShareZhuanFragment the share dialog takes the adapter's checked items into selectedItems, declared as a List of BanKuaiShop.ResultDataBean.ItemsBean. It then loads the first item's picture with Glide, and it still casts selectedItems.get(0) to ItemsBean before calling getPict_url. The poster routine does the same thing for checkedItems.get(position) on almost every line: the struck-through zk_final_price, the coupon_jian split on the dot, real_price, the num_iid inside the QR code URL, the logged and loaded pict_url, the user_type check that picks the Taobao or Tmall icon, and the title that goes into the SpannableStringBuilder. Each of these repeats the full cast.

With a properly typed list the casts do nothing. get already returns ItemsBean, so the cast is a no-op at compile time and at runtime. The only effect is noise. It buries the real logic, like the guard on position against 9 and against checkedItems.size(), and the two-space prefix that the CenteredImageSpan replaces. The casts are probably left over from a time when the adapter or list was raw-typed. There is no functional defect here.

The fix is to drop the cast and call the getter straight on the list element. I considered pulling checkedItems.get(position) into a local ItemsBean variable at the top of the branch, which would cut the repetition even further. But that is a small restructuring rather than a pure cleanup, and keeping each expression as it is except for the cast makes the change easy to check for equivalence. The same reasoning applies to the other screens that change alongside this one. HomeFragment drops the casts on homeAdapter.getData().get(position). SuperBackAcitivity does the same when calling openGoods. SuperBackShopAdapter's convert passes item straight to bindItem. SearchQuanChildFragment removes the (String) casts on getters such as getNum_iid, getPic_url, getTitle and getPrice, which presumably already return String. That last point still needs a check against the bean those getters belong to.

The main risk is type inference. For selectedItems the declaration makes the element type explicit. For checkedItems in the poster routine I still need to confirm that the field or parameter is declared as a List of ItemsBean rather than a raw List. If it is raw, get returns Object and the getter calls will not compile. In that case the declaration has to gain the generic type first. The same check applies to the data type of homeAdapter and shopAdapter, and to whatever getData returns in SearchQuanChildFragment. SuperBackShopAdapter is already declared against the bean type, so its convert parameter is typed.

Behaviour has to stay exactly the same, and that includes existing weaknesses I am not touching. split("\\.") on coupon_jian and the index into split[0] are unchanged. The equals("") calls in HomeFragment will still throw on a null field, as before. The one-second wait before shareInviteLink reads the drawing cache also stays as it is. Removing a cast cannot change any of these. Nothing else in the project should need to change unless one of the list declarations turns out to be raw.

For verification, the main check is that the project compiles with no new unchecked warnings. On top of that, one manual run is worth doing: generate posters for a selection of checked items and confirm that the price, coupon value, QR link containing num_iid and user_id, picture, and Taobao or Tmall title icon match what the app produced before. A test should also confirm that tapping an item on the home, search and super-back screens still opens or converts the same link.